The Firestore and FirebaseAuth flow helpers log when a subscription is attached and when it is removed. Today those messages go through a logging call, vn.a_2.b.a, whose purpose is unclear from its name. These lines should use the project's normal debug logging like the rest of the app, so that they show up in the usual log output and can be filtered there. The Resource type these helpers emit should also come from the package the rest of the codebase uses. Otherwise the helpers no longer line up with their callers. Behaviour of the flows themselves must not change.

The file has three callbackFlow extensions: DocumentReference.asFlow, Query.asFlow and FirebaseAuth.authStateFlow. Each one logs once when it attaches its listener and again inside awaitClose when it removes it. All of those log calls go through vn.a_2.b.a, a helper with an unclear name. From the file alone I can't tell where its output ends up. The flows also import Resource from model.Resource. The Resource the rest of the code now expects probably lives at app.result2.Resource, so the emitted types stop matching at the call sites. I still need to check that this package has a Loading object and the same data and error members that the snapshot listeners use.

I'm switching every one of these log sites to Timber.d and importing timber.log.Timber. Timber is the obvious choice over some new wrapper: it is a standard debug-level logger, its tags are derived automatically, and I assume the app already plants a tree. I should confirm that, along with the Timber dependency in the build file. Without a planted tree these messages would silently vanish. Each message string stays exactly as it is, including the different prefixes for the document flow ("DocumentSnapshotFlow: Removing subscription") and the query flow ("Querysnapshot flow: Removing subscription"). That way anyone grepping the logs still finds the same text. I won't touch the emission logic at all. Resource.Loading is still sent before the listener is registered in the two snapshot flows, and authStateFlow still sends no initial value.

Switching the import is only safe if no other file still expects model.Resource from these functions. Any collector that pattern-matches on the old type would stop compiling, so I'll check the callers. For tests, I'd collect each snapshot flow and assert that the first emission is Resource.Loading under the new type. I'd then cancel the collector and verify that listenerRegistration.remove() or removeAuthStateListener is called. Optionally, a test tree could check that the attach and remove messages are logged.